The helmet's getArmorModel builds a brand-new ModelBiped and a brand-new ModelArmyhelm every time it is called. That means every frame and every wearer, which wastes allocation and model construction during rendering. The helmet should build its model once and reuse it, while still following each wearer's sneak, riding and child state.

Right now the HEAD armor's getArmorModel allocates a new ModelBiped and a new ModelArmyhelm on each call. It puts the helmet's HEAD tree into field_78116_c, then copies three flags from the wearer: func_70093_af, func_184218_aH and func_70631_g_. The same pattern sits in the other armor items that change alongside this one. The cost is construction and garbage on every render call. No per-call state actually needs a fresh model, because the flags are overwritten each time.

I'll keep the model in a field on the anonymous ItemArmor subclass, marked @SideOnly(Side.CLIENT) like the method. I'll build it lazily on the first call instead of in the constructor, so nothing client-only is touched on the server. After that the model is shared across wearers. This is fine only because the three flags are still written on every call, so the flag assignments must stay outside the null check. The comment that says no instance is shared has to be rewritten. A test should check that two calls return the same instance and that the flags reflect the current wearer each time.